On the recipe details screen, once the reader scrolls down the app bar collapses, and a steps bar may then appear. The test helper that taps a control scrolls only once, so a tap can land off screen. Tests of these screens should reach controls reliably.

Right now the tap helper in AppTestBase checks that the control is shown and has a size. It then calls requestRectangleOnScreen once, calls ShadowLooper.idleMainLooper() with no arguments, and asserts that getGlobalVisibleRect covers enough of the control. On the recipe details screen, that scroll can collapse the app bar. The collapse may then bring in a bar of its own, such as the steps container, which pushes the content again. One scroll is therefore not enough, and the visibility assertion fails with "lies outside the window".

I'll request the rectangle twice and advance the looper 16 ms after each request, so the layout change settles between passes. A loop of two is enough for a single chain of collapse followed by one extra bar. I prefer a fixed count to an open-ended loop so a layout that never settles can't hang a test. The RecipeDetailsTest cases that collapse the app bar should confirm that tv_start_steps ends up inside the window when tapped, and that container_steps stays hidden for a recipe that has no step cards.